Across the app, every network callback decides whether a server response succeeded by checking the result status against the bare number 292, copied into each screen. In the discovery tab, this check appears in three response handlers, and the same check is repeated in many other activities, fragments, dialogs and adapters. The magic number hides what it means, and it has to be edited in every place if it ever changes. Success checks should refer to one named, shared definition. Behaviour must stay exactly as it is today.

In TabDiscoveryFragment the response handler branches on msg.getTag(). For "findEssenceList", "findPhotographListInfo" and "findCommunityType", it only treats a response as successful when msg.getStatus() == 292 and msg.getCode() == 101. The last branch also requires non-empty data. The literal 292 has no name, and the same comparison is repeated in TabMessageFragment, MyWalletActivity, RechargeActivity, SystemSettingActivity, BusSegmentListAdapter, InputMethodDialog and other classes. So the meaning of "success" is spread across the codebase as a copied number.

I want a named success value in the shared Constants class under com.lordero.bus.utils, and each of these sites will compare against it. That class is probably the natural home because the utilities package is already imported everywhere for StringUtils and UIHelper. I'm leaving the code values (101, and 200 in RideQrCodeActivity) untouched. They vary per call and carry different meanings, and folding them in would widen the change beyond a pure rename. I'm also not moving the whole status check into a helper on Result. The conditions differ from site to site: some require non-empty data and some don't, so one shared predicate would blur those differences.

The constant must hold exactly 292 and be an int-compatible primitive so the == comparison behaves identically. I need to confirm its declared type and value. Each file needs the import added. Other callers not yet converted still need a search for remaining literal 292s. A test only has to pin down that the constant equals 292 and that responses with status 292 and code 101 still take the success path in each branch, while any other status still does not.